Dropping one draggable label onto another accepts the move but never tells the drag system whether the transfer actually succeeded. Every rejected drop, such as an unsupported flavor, a failed data read, a missing label or identical text, ends silently. The real swap also goes unconfirmed. The drag source therefore cannot tell success from failure. Each drop should finish with an accurate success or failure result.

Right now `drop` calls `acceptDrop(ACTION_MOVE)` first and then runs its checks. It bails out if the flavor isn't `myFlavor`, if `getTransferData` throws, if the transferred label is null, if its text equals this label's text, and if a later lookup leaves `lbl` null. If all checks pass, it swaps the two labels, calls `show_label`, and revalidates and repaints the parent. None of these paths ever calls `dropComplete`. The existing comment even says every early return "still counts as an accepted move". That is the bug: after accepting, the DnD protocol expects a `dropComplete` call. Without it, the source's `dragDropEnd` gets no reliable success flag, and on some platforms the drag may not finish cleanly.

I could reject before accepting on the failing paths. But acceptance already happens up front, and the data is only readable after accepting. So I'll keep that order and call `dropComplete(false)` at every early return, and `dropComplete(true)` after the swap and repaint. I also need to update the comment so it no longer claims early returns count as an accepted move. Each path must complete exactly once. That includes the exception path, and the second null check after the search loop. Other code that reacts to drag end, such as a `dragDropEnd` handler, probably needs a look so it trusts the success flag. A test should check that a same-text drop and an unsupported flavor report failure, and that a real swap reports success.